The start command's scripted run can only drive the app up to the screens where a user must act on the phone itself. That means typing into a field, tapping a button on a web page, or choosing photos from the gallery. Flows that need these can't be scripted today. I want steps for these actions, and the simulated phone should behave like a real device online with a few photos, so those flows run end to end.

Right now AppStart's setup puts the Android ID into the Secure and System tables, and act() dispatches a fixed set of step names such as "wait". Anything else throws "unknown step". No step types into an EditText, taps inside a WebView, or picks from the photo picker. The phone also has no network, keyboard handler or gallery content, so those screens probably couldn't work even if a step reached them.

I'd rather not grow AppStart's switch with the Robolectric plumbing. I'll put it in a separate Phone class. Its setUp() is called at the end of setup, after the ID is written. The "enter", "web" and "pick" cases all forward to Phone.act with the current activity, the step name and its argument. A test should pin down three things. Enter types text and closes the keyboard with its own key. Web taps by button text. Pick uses indexes counted from 1 and then presses done. It should also check that unknown steps still throw.